The bell (notification) list screen works, but its code is hard to follow. The edit-mode switch is called `flage`, the saved read ids are `sa`, the ids collected on exit are just `list`, the button field and the data-loading method are capitalised like types, and a loop counter has the same name as a helper used in the condition just before it. There is also an unused counter field and an empty lifecycle override. Please give these clear, conventional names and drop the dead pieces. Behaviour must stay exactly the same, so the next change to this screen is easier to review.

The activity keeps a public boolean `flage` that means edit mode. The title bar's "编辑"/"取消" action flips it, the adapter reads it to decide whether rows show a checkbox and where the date padding goes, the row click handler reads it to choose between opening `BellContentActivity` and toggling selection, and the `bell_read` button clears it after marking the selected rows read. The comment above it already says "Edit mode", so the name hides something the code documents anyway. I'll call it `editMode`. Because the field is public, I still need to check that no other class reads `flage` before I rename it.

The two id lists have the same problem. `list` collects the ids of read rows on both exit paths, the title bar back action and the key-down handler, and is passed to `GlobalConfig.setDataList("bellactivity", ...)`. `sa` holds what `getDataList("bellactivity")` returned at startup and stays null if that call throws. I'll name them `readIds` and `savedReadIds`, which match their comments. The string key "bellactivity" and the intent extra key "sa" stay as they are. Those are stored or passed values, not Java names, and changing them would break earlier saved data and the detail screen.

In the adapter's bind code, the guard `j.b(sa)` is followed by a `for (int j = 0; ...)` loop. It compiles, because the condition is evaluated before the local is declared, but the local `j` shadows whatever `j` refers to for the rest of the block, and a reader can easily mistake one for the other. What `j` itself is remains unclear. I'm leaving that call alone and only renaming the loop counter to `k`. The loop still compares each saved id to `s.id` and forces `isread` to "1" on both the bound item and `datas.get(position)`.

The rest is convention and dead code. `BellRead` becomes `bellRead` and `GetData` becomes `getData`. The method is private, so only the refresh runnable and `onRefresh` call it, and both are in this class. The `num` field is never read, so I'm removing it. `onDestroy` only calls `super.onDestroy()`, so removing it changes nothing.

I'm deliberately not merging the two copies of the save-on-exit loop into a helper, and not changing the swallowed exceptions around `setDataList` and `getDataList`, even though both stand out. That would be a behavioural or structural change, and I want this one to be a pure rename that a reviewer can check line by line. A helper for the duplicated exit logic can come in a separate change.

Since nothing should behave differently, a test should pin down the existing behaviour and pass before and after the rename. That means the edit action toggles the label between "编辑" and "取消" and shows or hides the bottom bar, the read button marks selected rows read and leaves edit mode, row taps open the detail screen only outside edit mode, and exiting saves read ids under "bellactivity" so rows appear read on the next launch. A full build also catches any missed reference to the old names, especially the public field.